The phone-call permission check goes through an opaque helper, `m0.a_2.a`, whose name says nothing about what it does. The check should read as the standard AndroidX permission lookup, so the code is clear and consistent with the other permission classes. Callers should see the same CALL_PHONE granted/not-granted result.

`PhoneCallPermissionAccess.hasPhoneCallPermission` passes `context` and `Manifest.permission.CALL_PHONE` to `a_2.a` and returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear. Its use elsewhere, with `a` for permissions, `c` for colors and `e` for drawables, suggests it does the same job as `ContextCompat`. So I want `ContextCompat.checkSelfPermission` here, and I'll swap the `m0.a_2` import for `androidx.core.content.ContextCompat`. Adding my own wrapper would only put another indirection in place of this one. The exact GRANTED comparison and the comment stay as they are, so any other result still means calls cannot be placed directly.

The same swap is needed in the contacts, camera, location, storage and notification access classes, in `PermissionUtilities`, and in the color and drawable helpers. I still need to search for any remaining `m0.a_2` references. A test should pin down that the method returns true for GRANTED and false for DENIED.